In LiveMatchLoader, the local variable holding each tournament group's matches is named in snake_case (group_items). The rest of the Java code uses camelCase, so the name should match that convention. Behaviour of the match list must not change.

In the loop over groups.entrySet() that builds the live match list, each group's list is held in a local called group_items. The loop inserts it at index 0 with items.addAll. It then adds a HeaderItem2 with the tournament name at index 0, unless there is only one group and that group holds one match. The snake_case name is the only thing out of step with the Java camelCase used around it, such as tournamentName. So I rename it to groupItems at its declaration and at both uses: the addAll call and the size check in the header condition.

The rename is purely local. Nothing outside the loop refers to the variable, so no other file needs to change. I keep the comments as they are. The ordering they describe stays the same: later groups end up ahead of earlier ones, and the order follows HashMap iteration. No new test is needed. Any existing test on header placement and group order should pass unchanged.